Timestamps formatted as "yyyy-MM-dd hh:mm" come out in 12-hour form with no AM/PM, so 14:30 shows as 02:30 and afternoon times are misleading. The method that returns the start of a day also keeps leftover milliseconds. Times should display in 24-hour form, and day-start values should be exact.

The timestamp formatter appends "000" to a seconds string, parses it as a Long, and formats it with SimpleDateFormat using the "hh" pattern. That is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. Switching to "HH" gives 0–23 hours, which is what a date-plus-time display wants. I'm not adding an AM/PM marker because the 24-hour form is unambiguous and keeps the output width fixed. The doc comment also says "hh:mm" and should describe the new pattern.

The day-start helper sets HOUR_OF_DAY, MINUTE and SECOND to zero but not MILLISECOND. It probably starts from a Calendar built from the current time, so the result carries up to 999 stray milliseconds and can fail equality checks or boundary comparisons against other day keys. I'll zero MILLISECOND too. Tests should check that a 14:30 timestamp formats as "14:30", that midnight gives "00:00", and that the day-start value is divisible by 1000.